The renderer setup in the proxy's entity registration is hard to read. The local variables holding the grenade renderer factories are named in PascalCase, like RenderGrenade and RenderSilentGrenade, so they look like class names. Each is also assigned through an explicit cast of the factory's FACTORY field. Anyone skimming this block can easily mistake a variable for a type. I want this section to read like ordinary Java, with camelCase locals and no casts that aren't needed. Behaviour must stay exactly the same: the same item configured on each factory, and the same entities registered with the same factories.

Right now the block fetches four shared static factories: RenderGrenadeCustom.FACTORY, RenderGrenadeCluster.FACTORY, RenderGrenadeClusterFragment.FACTORY and RenderGrenadeBuild.FACTORY. Each is cast to its nested factory type (FactoryG, FactoryCG, FactoryCGF, FactoryBG) and stored in a local whose name starts with a capital letter. The code then calls setGrenade on each one and passes the same local to Codakid.registerEntity. The comments explain that ordering matters. These are shared instances, so the item has to be set before the entity is registered with that factory. The fragment factory deliberately gets Main.clusterGrenade rather than an item of its own.

The problem is purely one of readability. A local called RenderGrenade sits right next to classes called RenderGrenadeCustom and RenderGrenadeCluster. At the call sites, RenderGrenade.setGrenade(...) reads like a static call on a type. The casts add noise and suggest that FACTORY has some broader type that has to be narrowed.

My plan is to rename the locals by role: grenadeFactory, clusterGrenadeFactory, clusterGrenadeFragmentFactory and silentGrenadeFactory. I'll also assign FACTORY directly to the nested factory type. Dropping the casts only compiles if each FACTORY field is already declared as its specific factory type. I'm changing only this file, so I need to confirm those declarations before relying on that. If any FACTORY were declared as a general render factory interface, I would have to keep that cast. I'm not going to widen the field declarations to make this work, because that would turn a local cleanup into a change to other files. I'm also not inlining the FACTORY references at the registerEntity calls. The named locals make the set-then-register pairing explicit, which is what the comments describe.

Renaming has its own edge cases. Every use of each old name has to move, including the four registerEntity calls further down, or the build breaks. The new names must not collide with anything else in scope. The order of the setGrenade calls relative to registration must stay the same. The fragment factory must still receive Main.clusterGrenade and not a new item. The custom monster registration that uses RenderMonsterWolf.FACTORY directly stays as it is.

There's no new behaviour to test, so the check is that nothing has drifted. A test or manual check should confirm that each of the four grenade entities is registered under the same name with the same factory instance. It should confirm that each factory has been given the expected item before registration. In particular, the cluster grenade fragment factory must still hold the cluster grenade item, since that is the one mapping that is easy to get wrong during a rename.